DialLauncher currently extends a view-model base class and pulls Intrinsics from the Kotlin runtime package. Other classes in the project now reference different base classes and helpers. DialLauncher should follow the same base-class hierarchy and helper package so it compiles and stays consistent with the rest of the UI layer.

Right now DialLauncher extends BaseViewModel from app.core.ui.base.binding. It imports Intrinsics from kotlin.jvm.internal and calls Intrinsics.oOOooO on both launch arguments, context and updItem. Related classes are being moved onto a different hierarchy. For example, BindingActivity now extends BaseDialogFragment and constrains its view-model type parameter with BaseFragment. The old base and import paths are therefore probably stale, and this class needs the same move. I'll make DialLauncher extend app.ui.base.binding.BaseFragment, and I'll take Intrinsics from o0o00oo.oOOO0O0O.oOoo0O0, a package whose purpose is unclear from its name.

The launch body stays as it is. It keeps the same checks with the same encoded arguments, and I won't touch those arguments. What still needs a look is whether the new Intrinsics class offers oOOooO with a matching signature. I also need to check whether anything that relied on BaseViewModel behaviour, or on DialLauncher being typed as a view model, breaks once the parent changes. A compile check plus a test that launch still rejects a null context or null record would pin this down.